The watch link now needs to put whole files into data requests and read them back, but the file-to-bytes helper lives only in the app's own utility class, out of reach of the shared transport code. Make it shared without breaking the app's existing callers.

Today readFileBytes is a static method on the app's FileUtils2. It returns null when the file is missing or an exception is thrown, and it sizes the buffer from available(). The transport code that packs a file into a DataMapRequest sits outside the app package and probably should not depend on it. I could copy the method into the shared side, but two copies would drift apart. Instead I'll move it unchanged into a shared com.norratix.util.FileUtils2 and have the app's class extend that one. Static methods are inherited, so existing calls to FileUtils2.readFileBytes in the app should still compile. That still needs a look across the project.

Both classes share a simple name, so the extends clause has to use the fully qualified name. The FileInputStream import then becomes unused and goes. The shared class also gets a writeBytesToFile counterpart for the receiving end.

A test should send a request carrying a small file through the link and check that the DataMap arriving at the listener equals the one sent. The file should include a byte above 127, so that signed-byte handling is covered.